HomeDiscountAdapter's addDatas crashes if it is called before setDatas, because there is no list yet to append to. It also crashes when the page passed in is null. Loading more discount goods should work in either case. Appending to an empty adapter should simply start a list, and a null page should change nothing.

Right now addDatas reads this.datas.size() and datas.size() directly. The doc comment makes it the caller's job to call setDatas first. If a load-more response comes back before the initial setDatas, or a request returns a null list, this throws a NullPointerException. I'd rather make the adapter tolerant than rely on every caller getting the order right. A null incoming page returns early, so nothing is notified. A null field gets a fresh ArrayList, so the start position becomes 0.

The rest of the method should keep working as it does now. It computes startPosition from the current size and then calls notifyItemRangeInserted. That call appears before any append in the lines I can see, so I still need to check that the items really get added and that the notification ordering is correct. I'll update the doc comment to describe the new behaviour. Tests should cover three cases: addDatas before setDatas inserts from position 0, a null argument leaves the count unchanged, and the normal case of 10 plus 10 inserts positions 10 to 19.